The hash value of an auth device (and likewise of notifications and client info) shifts whenever a descriptive field such as state, name or trusted flag changes. That breaks lookups in hash-based collections. The hash should depend only on the object's identity, its id.

Right now AuthDevice.hashCode folds in every field: id, deviceName, deviceType, state, isCurrent, createdAt, userId, trustedDevice and hasAbilityToRemove. Several of these are probably updated over a device's lifetime, its state or trusted flag for example. Whenever one changes, the hash changes too. An instance already stored in a HashSet or used as a HashMap key then can't be found or removed. The server-assigned id is what identifies a device, so I'm making hashCode return id.hashCode() alone. NotificationResponse and ClientInfo get the same treatment with their integer id.

The contract only requires that equal objects have equal hashes. Returning just the id stays consistent with equals as long as equals compares id, which I still need to confirm in each class. I'm leaving equals as it is. A test should check two things: two instances with the same id but different state or name hash identically, and an instance placed in a HashSet is still found after a mutable field changes.